The view-binding classes import and subclass butterknife.internal.DebouncingClickListener for their click handlers, but ButterKnife's debouncing listener is DebouncingOnClickListener. These bindings probably fail to compile, so the app's click handling cannot build. They should reference the correct ButterKnife class.

Every binding class here wires its clickable views the same way. It looks up each view with Utils.findRequiredView, keeps it in a field for unbinding, and sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked or target.onClick. ButterKnife's runtime ships this base class as DebouncingOnClickListener, so the import and each anonymous subclass point at a name that probably does not resolve. The fix is a straight rename of the import and of each `new` expression. I am not touching doClick, the view lookups, the stored view fields or the comments about debouncing.

Adding a local DebouncingClickListener shim is an option, but that would duplicate ButterKnife's reset logic, so I use the library type instead. The same rename applies to the other binding classes, and I still need to search the project for any remaining references. A build check should confirm everything compiles. A simple test can check that a fast double tap on a bound view still calls the handler only once.